The serializers for SendMessageRequest and several other models (Timeline, UserIdentifier, SyncResponse, State and more) don't open structures consistently. Some take the encoder's or decoder's structure object directly as the helper type, and others call the unclearly named `a(...)` instead. I want every serializer to start its structures the same way, so they build and encode/decode correctly.

In SendMessageRequest, deserialize assigns the result of `decoder.beginStructure(...)` straight to an `a_2` variable. serialize does the same with `encoder.beginStructure(...)` and `t_2`. That only holds if beginStructure returns those helper types, which it probably doesn't: it most likely returns the plain composite decoder or encoder. Other serializers reach the same point through `decoder.a(...)` or `encoder.a(...)`, whose meaning is unclear. A cast would hide the type mismatch, and could fail when the code runs. Switching the variables to the plain composite types would lose `w(...)`, which the default-skipping logic depends on. I would rather wrap the result: `new a_2(...)` and `new t_2(...)` around beginStructure.

I still need to confirm that both helpers have a constructor that takes the composite. I also need to check that `endStructure` and the element methods pass through the wrapper to it. The same wrapping has to be applied in each affected serializer.

A test should pin down the current encoding of SendMessageRequest. When `w(...)` is false, a msgType of "m.text" is left out, and body is always written. Each serializer should also round-trip.